Across the activities, network request IDs, photo-picker request codes, intent extra keys, the photo limit and adapter view types are written as bare numbers and strings: 1041, 1038, 1033, 1009, 233, 666, "SELECTED_PHOTOS", 6, and view type 1. Every screen that posts a forum entry or saves a study record repeats these literals in two places, and comments are needed to say what they mean. One mistyped number silently breaks result handling. I want each value named once and referenced everywhere else. Behaviour should stay exactly the same, and the intent should be readable from the code itself.

Right now the post-evaluation screen sends its upload with the literal 1041 and checks `requestCode == 1041` in `onRequestFinished`. A comment warns that the two must match or the result is never handled. The reply screen does the same in a `switch` with `case 1041`. Elsewhere, 1038, 1033 and 1009 play the same role for the thread-login, study-record and reset-password calls. The photo click handler compares `getItemViewType(position)` to 1 and caps the picker at 6. `onActivityResult` accepts 233 or 666 and reads the "SELECTED_PHOTOS" extra. Some meanings, like view type 1 and codes 233 and 666, are held only by a Chinese comment beside the number. The actual problem is duplication: the sender and receiver of each request agree by coincidence of typed digits.

The fix is to reference named constants. Request IDs belong next to their URLs in `HttpUrlUtils`, as `GET_FORUMPOST_SAVE_INT` beside `GET_FORUMPOST_SAVE_URL`, and likewise for `GET_THREAD_LOGIN_INT`, `SAVE_STUDY_RECORD_INT` and `RESET_PWD_INT`. The picker codes and extra key are the library's own: `PhotoPicker.REQUEST_CODE`, `PhotoPreview.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`. I should confirm those exist and equal 233, 666 and "SELECTED_PHOTOS" rather than assume it. The view type and the limit belong to `PhotoAdapter` as `TYPE_ADD` and `MAX`. I considered a per-activity constant, but that would still duplicate the values across screens.

The reply screen uses the request ID as a `switch` label, so the `HttpUrlUtils` fields must be compile-time constants (`static final int` with literal initialisers). Otherwise that case won't compile. The values must also keep their current numbers, because `PhotoAdapter` has to return `TYPE_ADD` from `getItemViewType` where it now returns 1. The existing comments that spell out numbers get reworded to name the constant, and the now-redundant Chinese explanations can go. While touching `onRequestFinished` overrides, I'll rename the vague parameter names `method` and `current` to `requestCode`, and tidy a couple of field names (`fr` to `wordReader`, `courseList` to `evaluateList`). Those are purely cosmetic.

A test should check that each `*_INT` constant keeps its former numeric value. It should also check that `PhotoAdapter.TYPE_ADD` matches what the adapter returns for the add tile and that `PhotoAdapter.MAX` is 6. Finally, selecting photos and posting should still reach the success branch.